The call-recording service has to be declared as a microphone foreground service, which newer Android versions require before they let it start in the foreground while recording. Nothing checks this today, so a missing or wrong declaration would break recording unnoticed.

The recording test builds WorkApp.Record with a start command and asserts that RecordService.running is true and that the "통화 녹음 중" notification is posted. It never checks what type the service declares. Newer platforms refuse a foreground service that records audio unless its declared type is microphone, and Robolectric will not complain on its own. So the declaration can break without any test noticing.

I want the test to read the service's ServiceInfo through the package manager, using a ComponentName for WorkApp.Record, and assert that getForegroundServiceType equals FOREGROUND_SERVICE_TYPE_MICROPHONE. This needs the ComponentName and ServiceInfo imports. The declaration itself probably belongs in the manifest entry for the service, and that entry still needs a look. I am making a similar fix in the same pass. The Outbox failure notification posts to the literal channel "work", but Notifier's CH_WORK is "work2". I make that constant package-visible and use it there, and OutboxTest asserts that the channel exists.